The confirmation dialog in the delete-identity click listener is built by reaching into the internals of a dialog builder. It uses a builder class with an unclear name, H5.d_2. It casts an internal field to AlertController.AlertParams and writes single-letter fields such as d, f, i and j directly. This is hard to read and fragile, since it depends on library internals that are not meant to be touched. The dialog should be built with the public AppCompat dialog API instead. Title, message, Delete and Cancel buttons, and click behaviour must stay exactly as they are now.

The click listener builds an H5.d_2 around the activity and casts its field e to AlertController.AlertParams. It writes the title into d and the message into f. For Cancel it writes the text into i, looked up through params.a.getText(general_action_cancel), and the listener into j. It sets the positive button through an opaque method t, then calls i() and show(). From how these are used, t is probably the positive-button setter and i() probably builds the dialog. Nothing in the names says so. The AlertController import exists only to make those casts possible.

I want the public AlertDialog.Builder from androidx.appcompat. It already has setTitle, setMessage, setPositiveButton, setNegativeButton and create, and those map directly onto what the current code does by hand. I could wrap the field writes in small helpers, but that still leaves the code tied to AlertParams internals, so it doesn't solve the real problem.

The Delete button keeps its DialogClickHandler(deleteIdentityActivity, 0). The Cancel button keeps DialogButtonListener(0), whose action 0 cancels the dialog. setNegativeButton accepts the string resource id directly, so I don't need params.a.getText. The builder resolves the id against its own context, as the old code did through params.a, so the button text should come out the same. Once nothing casts to AlertController, its import goes and AlertDialog's comes in. Whether H5.d_2 is used elsewhere still needs a look before anyone removes it, but this listener doesn't need it any more.

A test should click the delete view and check the resulting dialog. It should confirm the dialog shows the confirmation title and message, and labels the positive button with general_action_delete and the negative button with general_action_cancel. It should also confirm that pressing Delete reaches DialogClickHandler and that pressing Cancel only dismisses the dialog.